Parsing a single object from JSON goes through a JsonUtils helper with an unexplained "2" suffix. The cart screen and many other screens call it that way. We want one plainly named single-object parser used everywhere, so readers stop wondering which variant to pick. Parsing behaviour must not change.

In CarFragment the cart response is read by taking the "detail" string and passing it to JsonUtils.fromJson2 to build a Product. The styles and relations come from "property" through parseJsonArray. The same fromJson2 call appears across the app: product detail, shopping, seller detail, settle, orders, login, register, sign-in, payment and the forum presenter. The suffix says nothing about how it differs from a plain fromJson, and its meaning is unclear. So I'm renaming every call site to fromJson rather than keeping fromJson2 as an alias. An alias would leave two names for one job.

The risk is semantic. If JsonUtils already has a fromJson with different behaviour, for example different null handling or error handling, renaming callers would quietly change what they get. I still need to look at JsonUtils and make sure fromJson ends up as the one implementation, doing exactly what fromJson2 did. Every caller has to move together, or the build breaks. That includes the files beyond CarFragment that I still need to find.

A test should pin down three things. The same "detail" payload must yield an equal Product. Payloads for Login and Order must parse as before. An absent "detail" key must still surface as a JSONException from getString, just as it does today.